The kill-reaction handler in KillingAnimalProcedure wraps the literal `false` passed alongside each chat message in redundant parentheses. Other procedure and particle code nearby has similar leftover clutter. Please tidy these spots so the code reads cleanly and matches the style used elsewhere. The behaviour must stay exactly the same: the same messages, sent only on the logical server, with the same flag value.

In KillingAnimalProcedure, each of the four branches (the two that print "You feel unstoppable!", including the WitherBoss one, plus the villager and Wolf ones) sends a chat line through `_player.m_5661_` with the second argument written as `(false)`. The parentheses do nothing. They only add noise, and they make these calls look different from the rest of the codebase. I plan to pass a bare `false`. That way the call is identical in meaning, the message strings stay as they are, and so does the `!_player.f_19853_.m_5776_()` guard that keeps the message on the logical server. I am not going to pull the repeated send into a helper. The request is purely cosmetic, and a refactor would widen the review for no behavioural gain.

The same kind of cleanup goes with this in the other files: a stray brace block in ClostzParticle's tick logic, and doubled parentheses around the edible check in FoodEatenSanityProcedure. None of these affect control flow. No new test is really needed. If one exists, it should simply confirm that killing each entity type still sends the same message, once, with the flag still false.